Calls that open the widget's shared preferences pass a bare 0 as the mode, and the billing bind call passes a bare 1. A reader has to recall what those numbers mean. These should read as the named Android constants. The save click handler also keeps temporary locals that add noise without adding meaning. Stored keys and formats must not change.

In SaveWidgetListener.onClick I copy context.appWidgetId and WidgetSettings.settingsTable into the locals appWidgetId and settings. Each is used once. I then open "com.adrapps.adrappsclockwidget.MainWidget" with mode 0. MODE_PRIVATE has the value 0, so naming it is purely for readability and behaviour stays identical. I can inline both locals and import android.content.Context for the constant. The key "appwidget_" + id and the deepToString value must stay exactly as they are, because WidgetSettings.loadWidgetSettings reads them back and expects that format. The comments about the format and about apply() still hold.

The same literal 0 appears in loadWidgetSettings, in PurchaseController's read and write of "font_widget_sold", and in the tests' getSharedPreferences calls and TestSupport.saveTable. I'll switch all of them so the file name and mode read the same everywhere. The bindService flag 1 becomes BIND_AUTO_CREATE. The existing tests should pin down that the saved string still equals Arrays.deepToString(settingsTable).